The other users' messages screen no longer builds against the reorganized packages. Its imports point at the old short packages, and the history query is still treated as a plain string. There are also behaviour bugs. When a profile's marks under 3 drop to zero, the reminder icon keeps its alarm animation. Reminder times too large for an int are misread. Messages never reach the base fragment. The page title should be the fragment's tag. The screen needs to compile again, stop the alarm whenever no alarm is active, read reminder times correctly and pass messages on.

Today the fragment imports ContactItem, ElementFactory, UserProfile, AppDataManager, Queries, Attachments, Logger, AttachmentSettings and StringUtils from packages named c7, f7, h7, i7 and j7. Why those names were chosen is unclear. The neighbouring fragments now take these classes from contacts, elements, app.contacts, data, app.core, logging, app.settings and util, so I point the imports there. The same reorganization is probably why Queries.ReminderQuery.historyQuery now returns a Queries.Query and not a String. I type the local to match and hand it to AppDataManager.query. Whether AppDataManager.query accepts that type still needs a check on its side.

The real bug is in the alarm block. It only looks at the marks when objectMeta is non-null. If objectMeta exists but markCount(3) is 0, nothing happens, and the comment even says the animation is left as it is. So after the last mark is cleared, the icon keeps swinging until the screen is rebuilt. Only a null profile reaches the branch that calls updateTarget with false and resets the pivot and rotation. I fold both conditions into one hasActiveAlarm flag, objectMeta != null && markCount(3) > 0. Any case without an active alarm then takes the switch-off path. I could add a third branch for the empty-marks case, but that would duplicate the reset logic for no gain. The rule is simply "animate while active, otherwise stop". I keep the existing guards. The animation starts only on a non-negative id from updateTarget, and the pivot and rotation are reset only when the off call returns 0.

In the history loop, the stored reminder time goes through StringUtils.parseInt with a default of 0, and 0 means removal. A stored time that does not fit in an int probably falls back to that default. A live reminder could then be shown as cancelled. Reading it as a long with parseLong keeps the same "0 means removal" rule and stops large values from collapsing to 0. I need to confirm that parseLong exists in util.StringUtils with that signature.

handleMessage reacts to message 66, reloading history and the mark for subtype 37 and history and the reminder for 36. It then always returns false, so BaseFragment never sees any message, including ones it may rely on. I return super.handleMessage(msg) for everything and update the comment. One point to check is whether the base class also reacts to 66 in a way that doubles the reload. If it does, that needs handling there, not by swallowing the message here.

The page title is taken from U() in both the refresh path and onStart, and what U() returns is unclear. The intended title is the fragment's tag, so both places call getTag() before notifyStringCallback. If a fragment is added without a tag, the callback gets null, so it should tolerate that.

A test should pin down several things. A non-null profile whose markCount(3) is 0 calls updateTarget with false and resets pivot and rotation when that returns 0. A null profile behaves the same way. A positive count animates only when updateTarget returns a non-negative id. A reminder link value beyond the int range is not treated as removal, while "0" still is. handleMessage reaches the base class for message 66 and for an unrelated message.